The content detail screen cannot drive the upcoming next-episode UI. The shared binding exposes only the existing title, text, guideline, image and button views. It has no reference to the next-episode countdown label, the auto-next label, the poster image or the next-episode card. It also gives no way to tell the layout whether it is shown inside a mini player. Screens need these so they can show the next-episode prompt and adapt the mini-player layout.

Today ContentGuidelineBinding takes a fixed set of views through its constructor and stores them as final fields in parameter order. The only layout variables are expanded and contentItem, each with an abstract setter. Code that wants the next-episode countdown text, the auto-next label, the poster or the card container has no field to reach them through. Nothing carries whether the layout is in mini-player mode. So I am adding four final fields: nextEpisodeCountdownLabel, autoNextLabel, ivPoster and nextEpisodeCard. They are appended to the end of the constructor, so the existing arguments keep their positions. I am also adding a protected mIsMiniPlayer Boolean with a concrete setter. I make it concrete rather than abstract, as setExpanded is, so subclasses are not forced to implement it. It is a Boolean so that it can hold null, like expanded.

Every subclass must change with this. ContentDetailBinding10 has to register the four view ids in sViewsWithIds at slots 14 to 17. It must raise the mapBindings slot count from 14 to 18 and pass bindings[14] through [17] in the new order. The existing comment warns that same-typed TextView parameters can be swapped silently. A test should inflate the layout and check that each new field resolves to the view with the matching id. It should also check that setIsMiniPlayer stores null, true and false.